The app's main screen sometimes shows more than one tab page at once, or the wrong page. When it is reopened with an intent that asks for a particular tab, it does not reliably land on that tab. After the activity is recreated, pages the system restored can appear stacked over the fresh ones. Enterprise user types, which have one fewer tab, need the same behaviour. The wanted outcome: exactly one page is visible, it is the tab the latest intent asked for, and this holds after recreation for every user type.

Today `initFragment` in `AppActivity` keeps the tab fragments in fields so it can reuse them, but for the ordinary user type it builds `fragment1` again from the "/home/UserIndex" route on every call, even when a restored one exists. After a recreation the fragment manager has already brought back the old tab fragments, and nothing takes them back or hides them. They stay visible beside the fresh ones. `onNewIntent` also never calls `setIntent`, so code that reads the tab index from `getIntent()` probably still sees the first intent. That would explain why asking for tab 4 does not open it.

I will look the restored fragments up by the tags they were added with, "tab" plus their index in `mFragments`. For the enterprise types (QIYE, QIYE_BROKER, FREEDOM_BROKER, CONSULTANT) there is no `fragment2`, so every later index moves down by one. Building `fragment1` only when the lookup finds nothing fixes the duplicate. After the list is built, any fragment that is already added gets hidden, so that only the selected tab is shown afterwards. Simply removing the restored fragments would throw away their state and still leave the fields pointing at the wrong objects. Reusing them is the smaller fix.

The existing recreation test counts the visible pages inline. I will move that count into a `shownPages` helper and add a test. It should check four things. A new intent with tabIndex 4 shows only `UserMyIndexFragment`. Recreating after a tabIndex 0 intent still shows one page. A QIYE user starts with one page. Tapping that user's second tab shows `DiscoveryFragment`. The test must set the user type back to AppType_User in a finally block so later tests are not affected.